In the preference activity's action bar setup, the on/off switch is held in a local variable with a meaningless name, `switch1`. The name should say what the switch is for, so readers can tell at a glance which control gets handed to the controller.

In the action bar setup, the code creates a `Switch` and stores it in a local named `switch1`. It then uses it twice: as the custom view passed to `actionBar.setCustomView`, and as the argument to the `EnabledSwitchController` constructor along with `getPrefs(this)`. The name reveals nothing, which is why I want a rename. It fits the cleanup elsewhere that swaps vague names like `calIZ` for descriptive ones. I'm naming it `enabledSwitch` to match the controller it feeds. I'm not introducing a field, since the controller already holds the switch and the local is only needed for these few lines.

This is a pure rename of a local, so behaviour stays the same. Both uses have to change together or the code won't compile. I should check for stray references to `switch1` further down in the method. No new test is needed beyond the existing build and any checks that the action bar switch still toggles the enabled preference.